The GET response callback no longer matches the rest of the networking layer. ApiClient now uses the public OkHttp client, delivers results through its main handler, and reports failures through postFailure with JsonCallback listeners. GetCallback still expects a StringCallback, calls a failure helper that no longer fits, and reads call and response internals instead of the public API. GET requests need to deliver results and failures the same way POST requests do, so callers get consistent behavior.

Right now GetCallback takes a StringCallback and routes failures through ApiClient.failure. It detects cancellation by casting the call to RealCall and reading retryAndFollowUpInterceptor.canceled, and it reads okResponse.body as a field. On success it posts a ResponseRunnable to client.handler. PostCallback and ApiClient have moved to public OkHttp types: a JsonCallback listener, postFailure, mainHandler and ResponseDeliverTask. GET is the one path left on the old names, so it has to follow.

I'll import okhttp3 Call, Callback and Response, and change the callback field and constructor parameter to JsonCallback. Failures will go through ApiClient.postFailure. That helper only posts when the callback is non-null, and it wraps the call before handing it to FailureNotifier. For cancellation I'll use call.isCanceled() in place of the RealCall cast, which is the public way to ask. Body access becomes body(). The control flow stays the same. A cancelled call and a non-2xx status both throw IOException("err") into the shared catch. With no callback the body is still read and nothing is posted. The finally block closes the body whenever body() is non-null, so it is released on every path. I'm deliberately keeping that structure rather than copying PostCallback's nested try layout.

Callers that build a GetCallback probably pass a StringCallback today, and those still need a look. A test should check that success posts the body string to the JsonCallback, and that a cancelled call or a non-success status reaches the failure path. It should also check that the body is closed in every case, including when the callback is null.